The speed-based driving detector no longer builds against the current configuration and clock APIs. The no-driving-speed timeout setting it reads has moved, the clock exposes the current time differently, and the settings provider it depends on must take a different form. The detector should build and behave as before, with the no-driving timeout now taken from the trip-end configuration.

Today `SpeedDrivingDetector` takes a `Settings2` provider that exposes `settings` and `clock` as properties, and it copies both once at construction. It builds `noDrivingSpeedTimeout` from `settings.tripDetection.noDrivingSpeed.timeoutSec`, converting seconds to milliseconds once, and reads `clock.currentTime` as a property in two places: when stamping fast samples and when calling `canStartDriving`. The configuration model and clock around it have been reworked. The timeout now lives in `tripDetection.tripEndConfig.timeoutDefSec`, and `currentTime` is a function. Neither old access compiles any more. I keep the detector's logic as it is and only move these reads to the new accessors.

`timeoutDefSec` is probably not a `Long`, so I convert it with `toLong()` before `TimeUnit.SECONDS.toMillis`. I also turn `Settings2` into `getSettings()` and `getClock()` functions, probably so that it matches how its implementers supply these values. Every implementer of `Settings2` still needs a look, because each must now override functions rather than properties. The timeout is still computed once at construction, so later config changes are not picked up, as before. A test should pin down that a `timeoutDefSec` of 60 yields 60000 ms, and that `canStartDriving` receives the injected clock's `currentTime()` value.